Several string validators in the shared extensions carry names that say the opposite of what they do. isIllegalBrandCode, isIllegal, isIllegalReserve and isIllegalDecode all return true when the input is acceptable. That is why every call site reads as "if not illegal, show an error". The doc comment even has to warn "despite the name." This confuses anyone who reads or edits the validation in the charging screen, the reason dialogs and the QR scan flow. It invites an inverted check. The names should state what the functions return, and behaviour should stay exactly the same.

Today isIllegalBrandCode matches the string against ^[0-9a-zA-Z]{5,50}$ and returns true on a match, so it returns true for a valid code. ChargingActivity uses it in three places: the brand-code check at submit, the check that runs only when et_charge_code is enabled, and the check before the lock status request. Each is written as "if (!...isIllegalBrandCode()) toast". The logic is correct, but it reads as a double negative. The fault is only in the names. The sibling helpers have the same problem: isIllegal (1–6 characters), isIllegalReserve (1–20), and the nullable isIllegalDecode, which checks the "hlht://" prefix.

I could invert the bodies so the names become true and flip every caller. But that touches the logic in every place and risks a missed negation. Renaming each function to isLegal…, with the bodies left alone, fixes the meaning and leaves behaviour unchanged. Every call site keeps its "!" or "!= true" and only the identifier changes. I also drop "despite the name" from the doc comment.

Everything else moves with the rename: the imports and calls in ChargingActivity, UpDownTipsDialog, CarDownReasonDialog, ReserveReasonDialog, and CaptureImplActivity together with its comment about "!= true". I still need to search the rest of the project for other users of isIllegal, since none of the files I'm touching call that one. The compiler will flag any caller I miss. A test should pin down that isLegalBrandCode accepts a 5-character alphanumeric string, rejects 4 characters or any non-alphanumeric character, and that isLegalDecode returns null for null input.